After switching card reading to the built-in Landi RF reader with `initLandiRFDevice("built-in")`, a successful read does not prove the built-in reader is actually used. An empty built-in reader should produce a failed read, and this needs to be pinned down by a test.

In the device-link test, `setCentermRFCardDev` is bound to an `ObuDevice` that holds a card. `RFCardReader.getInstance().device` is then replaced with another card-holding `ObuDevice`, `initLandiRFDevice("built-in")` is called, and the test asserts a card is read. Both readers hold a card, so that assertion passes whether the read goes through the built-in device or still goes through the earlier Centerm binding. The test cannot tell the two apart.

To separate them, I clear `card` on the built-in `ObuDevice` before switching. I then expect `readAfterAuth()` to return JSON whose `result` is -5034, which is probably the no-card code for this path. After that, I install a fresh card-holding `ObuDevice` and keep the existing `assertCard` check, so the good path is still covered. I check the numeric `result` rather than the absence of card data, because a specific error code is a firmer signal than a missing field. If the SDK caches the reader or the last card when `initLandiRFDevice` runs, this test should fail, and the production read path will then need a look.